The page change listener and the section tab listener call members on the pages fragment that it does not provide, so the reader's paging code does not build. The fragment should offer what they need: suppressing programmatic selections, page mode, logging tag, a section-sync guard, and a hook for a newly shown page.

The fragment already tracks most of this state under its own names. `updatingPages` is set while the pager moves from code. `twoPageMode` holds the layout mode, `logTag` is the log tag, and `adjustSpreadForPage` fixes the spread for a page. The listeners, though, ask for `ignorePageSelection`, `singlePageMode`, `TAG` and `onPageShown`. I don't want to rename the fields and disturb the fragment's own uses, so I expose read-only getters and a one-line delegating function next to the existing aliases like `addBookmarkMenuItem`.

`singlePageMode` will return `twoPageMode` as-is. The name reads inverted, so I still need to check how the listener interprets it. The section-sync guard has no backing field, so `isSectionSyncing` becomes a plain mutable flag that defaults to false. The page listener sets it while it selects a section tab, and the tab listener skips its handling while it is set. A test should check that a code-driven page move is ignored, and that a page-triggered tab selection does not bounce back into a page change.